The applet has three problems. The west navigation arrow is built from empty coordinate arrays, so it draws nothing. Toggling a view's fat subview setting writes to the wrong ViewNode field, so the border never changes. Applet parameters are looked up through the wrong helper. The arrow should appear, the fat-subview toggle should change the border, and parameter lookup should work.

In buildArrowPolygons the west arrow polygon gets empty xs and ys arrays but is still built with a point count of 3. The arrow has no usable shape, while its hit area (1 to 10 wide, spanning h/2±6) is fine. I want the arrow to mirror that hit area at a slightly smaller size: tip at x=1, h/2, base at x=8, h/2±4. That keeps it inside the clickable region. It is best to check the east arrow and its hit area so the two look consistent.

enableFatSubview and disableFatSubview set subviewMode to 1 and 0. The field that should hold this toggle is probably borderMode, so I set that and keep the repaint calls. A ViewNode field is being renamed at the same time (initializing becomes imageLoaded in the image loader), so I confirm borderMode exists and that painting reads it. getParameter should go through HtmlParser.getParameter and not DebugFlags. Tests should cover the west arrow's three vertices for a given h, borderMode after each toggle, and that a parameter is returned.